The round image view breaks when it is given a drawable that has no intrinsic size, such as a plain color drawable. Bitmap creation fails in that case. Such drawables should still draw as a round image, filling the view, instead of failing.

For anything that is not a BitmapDrawable, drawableToBitmap builds a fresh ARGB_8888 bitmap using getIntrinsicWidth() and getIntrinsicHeight(). Drawables such as ColorDrawable, and probably some shape drawables, report -1 for these values. Bitmap.createBitmap then gets a non-positive size and throws during onDraw. The fix is to use the intrinsic value whenever it is positive. When it is not, I fall back to the view's getWidth()/getHeight(). I clamp that fallback to at least 1 so that a draw before layout, when the view's size is still 0, cannot throw either. The comment in onDraw about rendering at intrinsic size also needs updating.

I check each dimension separately, so a drawable with only one intrinsic dimension keeps that one. BitmapDrawable handling stays as it is. A test should set a ColorDrawable, lay the view out at a known size, and confirm that drawing works and the bitmap matches the view's size. It should also confirm that an unmeasured view still draws without an exception.